The login screen's view model keeps its email and password fields in a type named `a`, imported from `d.i.b.a`, whose purpose is unclear. Neighbouring fields already use standard LiveData. These fields should use the same standard holder, so the form state is readable and consistent with the rest of the auth screens.

In LoginViewModel, `email` and `password` are built with `a<String>()`, but `busy` is already a `MutableLiveData(false)`. So the class mixes the unclear `a` type with the standard one for the same kind of state. The other auth view models (SignUp, Connect, AccountLoading, ResetPassword, PasswordChange, Welcome) use `a` for all of this state, `busy` included where they have it, so there is no mix there. `EventLiveData` also extends `d.i.b.a.a`, and the fragments call its observe method as `h`. I am moving all of them to `MutableLiveData` together, so nothing depends on `a` any more and the import can go. Keeping a type alias would only hide the name without making the contract clearer.

Because `busy` already compiles as `MutableLiveData` here, the `androidx.lifecycle.MutableLiveData` import is probably already in this file, and only the `d.i.b.a.a` import needs dropping. The fields are probably bound two-way from the login layout, which `MutableLiveData` supports, but the bindings still need a look. A test should pin down that typing into the email and password fields updates their values, that `busy` still toggles, and that `EventLiveData` events still reach the screen only once after a view is recreated.